The edge-to-edge status bar helper does not build against the published AndroidX core library. It calls an unclear class, i1_2, and short methods such as insets.f and WindowInsetsCompat.Type.f, a and e, which do not exist there. As a result the app cannot be compiled and started on a host, for example under Robolectric, to look at its screens. The helper should use the real library API while keeping today's behaviour: the app bar is padded by the status bar, the root view by the other insets, and the bar icon colours follow the theme.

Today applyEdgeToEdge puts a window-insets listener on the view with id main. It reads a combined inset through insets.f(Type.f() | Type.a()) and pads the root view on the left, right and bottom, with the top left at 0. It then reads a second inset through insets.f(Type.e()) and uses its top to pad the appbar. After that it sets the bar colours and calls i1_2.a(window, decorView) twice, once with .b(!ThemeUtil.isDarkMode(activity)) and once with .c(false). ViewCompat, Insets and WindowInsetsCompat already come from androidx.core, but these particular member names and i1_2 do not resolve against that library. That single mismatch is enough to stop the project from building in a normal host setup.

The comments tell me what each call means, so I can map them directly. The root view takes systemBars() combined with displayCutout(), and the app bar takes statusBars(). i1_2.a(window, decorView) is WindowCompat.getInsetsController. The theme-dependent call is setAppearanceLightStatusBars, which matches "status/navigation bar icon colors for light theme". The call with false is setAppearanceLightNavigationBars. I could keep a small local shim named i1_2 that forwards to the real API, but that would keep the unclear names alive for no gain. Calling the library directly is clearer and removes one class from the code. The colour setup, the SDK_INT branches and the Q guard around setNavigationBarContrastEnforced stay as they are. Other files probably use the same unclear names and still need a look.

To check the result, I would launch an activity that calls this helper through the Robolectric start harness and confirm it builds and runs. The check should pin down several things. The appbar's top padding equals the status bar inset, and the root view's top padding stays 0. Status bar icons are light exactly when dark mode is off, and navigation bar icons are not light. I also still need to confirm that the androidx.core version in use provides WindowCompat.getInsetsController.